The thread-state constants misdescribe what the loader reports. State 4 is named as an error, yet every splash screen treats 4 as a completed load and moves on, while 5 sends the user to the error screen. The names should match that meaning so readers are not misled.

Right now consumeState returns the current state when it is FINISHED_OK (3), FINISHED_ERROR (4) or FINISHED_ABORT (5), and then resets it to IDLE. The state setter's switch accepts the value-4 state only when the current state is 1. The callers compare raw bytes. The splash handlers advance on 4 or when the loader isIdle, and they route 5 to screen 73. The test that fakes a failed initialize() returns 5. So 4 is really the success outcome, and calling it FINISHED_ERROR invites someone to "fix" the callers the wrong way.

I am renaming the constant to FINISHED_SUCCESS rather than renumbering anything. Callers and tests hard-code 4 and 5, so changing the values would silently break them. A rename keeps the byte values, the consumeState check and the switch transition exactly as they are. In the same pass I am renaming the fields and getters that hold this thread to "loader", so the splash code reads as load results. The role of FINISHED_OK (3) alongside the new name is still unclear, and it probably needs a later look. Tests should pin that a finished state of 4 is consumed once, leaves the thread IDLE and advances the splash, and that 5 still leads to the error screen.